SynchronizedPool, a plain Java class, still depends on Kotlin's internal Intrinsics helper for its null check on release. It should need only the standard JDK for this and keep the same null-rejection and locking behaviour. The Kotlin runtime should not be needed just for one parameter check.

Today release calls Intrinsics.checkNotNullParameter on the instance, then calls super.release while holding the private lock. acquire calls super.acquire under that same lock. Both methods copy the result into a local variable inside the synchronized block and return it after the block ends. The only reason the class touches kotlin.jvm.internal is that one null check. I plan to replace it with Objects.requireNonNull(instance, "instance") from java.util. A null argument still fails fast, before the lock is taken. The exception type probably changes from the one Kotlin's helper throws to a plain NullPointerException carrying the message "instance". Any caller or test that expects a specific exception type needs a look.

While I'm here I'll return straight from inside each synchronized block and drop the temporary locals. Behaviour stays the same because the monitor is released on return. Other files may still import Intrinsics and should be checked before the Kotlin dependency can go. A test should check that release(null) throws NullPointerException, and that release and then acquire still hand back the same instance.